Every subclass of the base model fragment currently has to carry the deferred multi-page setup. That setup exists only because MultiPageModelView calls initMultiPageModelView on a fragment before the fragment's view exists. The base class should keep just a plain forwarding call. Fragments whose view is built later should handle the early call themselves, so the shared base stays simple and free of lifecycle special cases.

Right now BaseModelFragment keeps a pending MultiPageModelView and position whenever initMultiPageModelView arrives while mCommonModelView is still null. It replays that call at the end of initBaseModelMessage. This timing problem really belongs to EngineViewFragment, which builds its view in the creation callback after MultiPageModelView has already made the call. So I am moving the pending fields and the deferral into EngineViewFragment. Its override stores the call when mCommonModelView is null and forwards to super otherwise. After initBaseModelMessage(view) it replays the call through super, before the onCreate lifecycle event, so the view is linked to its page before it reacts to onCreate.

In the base class, initMultiPageModelView becomes a pure null-guarded forward. initBaseModelMessage no longer replays anything. One edge case: any other subclass that relied on the base deferral would now silently drop an early call, so other callers of initMultiPageModelView probably need a look. A test should create an EngineViewFragment, call initMultiPageModelView before its view exists, and check that the view receives the MultiPageModelView and position once created, and only once.